Scheduling in our RxJava chains goes through project-local wrappers, MainScheduler and IoScheduler, and their entry points differ from file to file (getInstance, mainThread, main). The goal is to use the standard RxJava/RxAndroid schedulers directly, so every chain picks threads the same recognizable way.

In MainFragment the pending 500 ms delayed Observable hops to the UI through MainScheduler.getInstance(). Elsewhere the same wrapper is reached through mainThread() or main(), and IoScheduler exposes io() and computation(). So one idea, the main thread, is spelled three ways, and readers have to open the wrapper to trust what it returns. AndroidSchedulers.mainThread() states the intent plainly. I swap the import for io.reactivex.android.schedulers.AndroidSchedulers and call it in the observeOn. I only touch observeOn, and the existing pendingDisposable handling above it stays put.

I am choosing not to fix the wrapper's API. Adding a fourth alias would spread the inconsistency further. The same replacement goes into VideoWallpaperService and MainActivity, with IoScheduler becoming Schedulers.io() or Schedulers.computation(). After that I still need to check whether anything else imports the wrappers before deciding to delete them. The RxAndroid dependency probably also needs confirming in the build. For tests, the delayed callback should still land on the main looper.